The project no longer compiles on a current JDK. Classes that implement JDBC interfaces directly, `ResultAdapter` (a `java.sql.ResultSet`) and `EOSResultSetMetaData` (a `java.sql.ResultSetMetaData`), were written against the old interface and lack the abstract methods that later JDBC versions added. The build fails because of this. We want these adapters to compile against the modern interfaces. The new capabilities do not need to work; they only need to report to callers, in the standard JDBC way, that they are not supported. The existing behaviour of the adapters must not change.

`ResultAdapter` implements `java.sql.ResultSet` by hand. Its existing methods either delegate or throw `UnsupportedOperationException` with a "not yet implemented" message. One example is `getURL(String)`, whose message names `getTimestamp()` for reasons that are unclear. The class has none of the methods JDBC 4 and 4.1 added to `ResultSet` and to `Wrapper`. Against the current `java.sql` interfaces a concrete class missing those abstract methods will not compile. `EOSResultSetMetaData` has the same gap, missing `unwrap` and `isWrapperFor` from `Wrapper`.

The missing methods fall into a few groups:
- `getRowId`/`updateRowId`, `getHoldability` and `isClosed`.
- The N-string, NClob and SQLXML getters and updaters.
- The `long`-length and length-less overloads of the ascii, binary and character stream, blob, clob and NClob updaters.
- `getObject` with a `Class<T>` argument.
- `unwrap`/`isWrapperFor`.

Most come in an `int columnIndex` form and a `String columnLabel` form. I have to declare all of them, which means importing `NClob`, `RowId`, `SQLXML` and `SQLFeatureNotSupportedException`. `Reader` and `InputStream` are probably already imported for the older stream methods, but I should confirm that.

For the bodies, the nearby code suggests copying the existing habit of throwing `UnsupportedOperationException`. I am choosing `SQLFeatureNotSupportedException` instead. It is the exception JDBC defines for an optional feature a driver does not support. It is a checked `SQLException`, so callers that already catch `SQLException` around result-set access handle it without special cases, and it fits the declared `throws SQLException`. I am not changing the older methods' exceptions or messages, because that would alter current behaviour, and the task is only to compile.

A few of these stubs deserve a second thought:
- `isClosed`, `getHoldability`, `unwrap` and `isWrapperFor` are sometimes called by pooling libraries or frameworks, not only by application code. A stub that throws could surface there. Answering them properly would need knowledge of the wrapped result set's state, which I am not adding now. I will keep them consistent with the rest and look at them later if such a caller shows up.
- The generic `<T> T getObject(..., Class<T>)` and `unwrap` signatures must match the interface exactly, or they overload instead of implement and the class stays abstract. The same applies to the `long length` parameter types on the stream updaters, which differ from the older `int` versions already in the class.

This compile effort spans more than these two classes. Elsewhere, the encryption helper moves off the internal `BASE64Encoder`/`BASE64Decoder` to `java.util.Base64`. Its generated key source will emit a `BYTES_KEY` byte array in place of a `DESKEY` string. Whatever reads that key class probably needs a matching update, which I still need to check. The remote-caller lookup is also corrected to append just the registry name to its URL, rather than a string that already carries the JNDI prefix. Other classes that implement JDBC interfaces directly, such as a `Statement` or `Connection` adapter, may need the same stubs. I should search for them so the build goes green as a whole.

A test should confirm that `ResultAdapter` and `EOSResultSetMetaData` can be instantiated, which proves they are no longer abstract. It should call a sample of the new methods from each group and assert they throw `SQLFeatureNotSupportedException`, not `UnsupportedOperationException` or a null return. It should also check that an existing delegating getter still returns the underlying value, so the additions have not disturbed old behaviour.